AreaListFragment no longer compiles against the current transport and adapter libraries. The networking callback types have moved into a shared package that the other fragments now import from. The framework's holder interface is no longer nested inside HolderAdapter, and the per-item bind hook has a new name. The response object also no longer offers the request-handle route this fragment uses to tell which request a reply answers. The fragment should build again, bind area rows as before, and keep dispatching the region-list reply (request 1794) exactly as it does today.

AreaListFragment imports ResponseCallback and TransportResponse from a callback subpackage. Its adapter relies on HolderAdapter.ViewHolder in createItemView, createHolder, the bind override and the AreaViewHolder declaration. In its response handler it reads the request id through response.getRequestHandle().getId() and switches on it, and case 1794 casts the payload to RegionList. The sibling fragments are moving their imports for the same two types to logic.transport.net.base, and at least one of them is also dropping HolderAdapter for a standalone holder type. So the root cause is a package reorganisation, not a logic change, and this fragment has to follow it.

For the imports I point at net.base and at cn.rallatra.android.framework.ui.adapter.holder.ViewHolder. Every use of HolderAdapter.ViewHolder becomes the plain ViewHolder. The bind override is now named bindView, so I rename bindItemView. If I kept the old name it would stop overriding anything, and the @Override annotation would rightly fail the build. I could have kept a thin local alias for the old holder type, but that only adds indirection the other fragments don't have.

The id lookup is the riskiest part. I switch to response.getHeader().getType(). This relies on the header type carrying the same numeric value that the request handle id carried, so case 1794 still matches the region-list request. I need to check that the RegionQuery request sets that type to 1794. Otherwise the switch silently falls through and the list never fills. I also keep the early return above the switch and the RegionList cast unchanged.

Other callers of the old callback packages and of HolderAdapter probably need the same treatment, and the sibling fragments are being updated in step. I should grep for remaining references. For verification, the module has to compile. A test should confirm two things. A 1794 reply still populates the area list. The arrow view is hidden only for areaType "3" and visible otherwise, which shows that bindView is really being called.